The view-binding holder classes in our app modules (room items, member order, purchase top card, the skin fragment and others) are tied to in-house `ViewBinding` interfaces and finder helpers. These live in two different packages, `viewbinding` and `binding`, and the lookup method goes by three names. The classes should rely on the standard AndroidX view binding library, `androidx.viewbinding`. Every binding would then share one interface and one lookup call, work with code that expects the AndroidX `ViewBinding` type, and no longer depend on helper packages we have to maintain ourselves.

Right now this binding class imports `ViewBinding` and `ViewFinder` from a package named plainly `viewbinding`. Each view in the `bind` method is fetched with `ViewFinder.findChildViewById(rootView, id)`, and all but `include_layout_prop_plus_one` are then cast to their concrete type, such as `BallSVGAView` or `DiceSVGAView`. The other binding classes are inconsistent with it. Some import from a package called `binding` and call `ViewFinder.findChildView`. The skin fragment's binding calls `ViewFinder.find`. Those two forms assign straight to typed locals without a cast, so they are probably generic. That makes three spellings of one operation across two helper packages, and none of it is the AndroidX type that library and framework code expects.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. I choose this over unifying on one of the in-house finders. The AndroidX library already provides exactly this pair, and keeping a private copy means carrying an interface that is incompatible with anything typed against the real one. In this file I keep the explicit casts. They are harmless, and keeping them leaves each line as a pure rename. The other files already assign without casts, which should still compile because the AndroidX helper is generic.

Behaviour inside `bind` has to stay exactly as it is. The labeled `missingId` block checks ids in a fixed order and breaks on the first null. The comments rely on that: only the first missing view is reported and the later lookups are skipped. I change only the call target, never the order or the null checks. `include_layout_prop_plus_one` is fetched as a plain `View` and then passed to `RoomLayoutPropPlusOneBinding.bind`. That nested binding must also end up implementing the AndroidX interface, or the field types will clash. I still need to check that class. The same goes for `line` and the guidelines in the other layouts. They are still required lookups, and the rename keeps them that way.

Beyond these files, every module that hosts bindings (the ludochat module and the skin module at least) probably needs the AndroidX viewbinding artifact on its compile classpath. I need to check whether the Gradle setup already provides it. I also need to search for any remaining imports of `viewbinding.ViewFinder`, `binding.ViewFinder` or the two old `ViewBinding` interfaces, including in callers that hold a binding through the interface type. Once nothing references the old packages, they can be deleted. Until then, having two `ViewBinding` types around could cause confusing assignment errors.

A test should inflate one of these layouts, for example the dice chat item, and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should also assert that the object can be assigned to `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one of the required ids. That case should check that binding fails, and that the reported id is the first missing one in lookup order, to confirm the ordering survived.